Several diagram popups show the wrong display switches. Classifier-role popups show the class-box switches, and every object popup except the link popup shows the object-class switches. Composite and submachine state popups have no switches. Each kind of figure's popup should offer only the check items that fit it, so users can toggle what that figure actually draws.

In createPopupMenu, the check items are chosen by prefix on the popup name. Any name starting with "Class" gets CLASS, so the ClassifierRole popups also get the class set. Any name starting with "Object" except ObjectLinkPopup gets OBJECT, which catches ObjectPopup and ObjectHasIcon popups along with ObjectClassPopup. CompositeStatePopup and SubmachineStatePopup match no branch, so they probably end up with an empty or default list. The cause is prefix matching that is too broad.

I'll keep the ternary chain and make it precise. "Class" excludes ClassifierRole. OBJECT goes only to ObjectClassPopup, whose getLabel now honours its name and classifier switches. ObjectPopup, ObjectHasIcon and ClassifierRole popups get ChangeAutoResizeMode, SetBaseVisibleForObject and SetNameVisibleForObject. The two state popups get ChangeAutoResizeMode and SetActionVisible. Order matters: the ClassifierRole exclusion has to sit inside the generic "Class" test, which comes before the ClassifierRole branch. Commands with those names still need a look to confirm they exist, probably built on the new SwitchCommand. A test should open each popup, check its items, and confirm a click flips the flag and the figure follows.